The item binding for the Elite "view benefits" row does not fit the data-binding library it extends. Its overrides and the calls it makes use short, unclear one-letter names in place of the library's own method names, so the framework probably never calls its rebind, pending-check, variable and field-change hooks, or the class does not compile against the library at all. It also reads `title`, `description` and `buttonText` straight off the UI model as fields. The binding should use the library's real API and read the model through its accessors, so the row shows its texts reliably.

Today `ItemEliteViewBenefitsBindingImpl` builds its four view slots by calling `ViewDataBinding.i(root, 4, null, null)`. It then calls `o(root)` and `g()`, and it overrides `g`, `e`, `p`, `j` and `b`. Judging by their bodies, these are the invalidate-all, has-pending, set-variable, field-change and execute-bindings hooks. The setter calls `a(1)` and `l()`, which look like notify-property-changed and request-rebind. None of these names match what `ViewDataBinding` declares, so the overrides do not hook into the framework. Either the rebind never runs and the three text views stay empty, or the class fails to build. The same problem appears in the other binding impls, such as the property-care contact, the Elite contact and the FS2 section header, so this is one sweep across all of them.

I am renaming each call and override to its library name: `mapBindings(null, root, 4, null, null)`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. Two signatures change as well as the names. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap order. `setVariable` takes `(int variableId, Object)` rather than a `BaseBindingViewModel`, and its body still routes the value through `setViewBenefits` with a cast. The `variableId` parameter goes unused, so what callers expect when they pass other ids still needs a look. I am not adding a wrapper layer that keeps the short names, because `@Override` has to match the real library methods.

The model reads switch to `getTitle()`, `getDescription()` and `getButtonText()`. `UiEliteViewBenefits` probably exposes only accessors now, so the direct field reads would not compile. The null-model branch stays as it is: when `viewBenefits` is null, all three strings remain null and are written as null. The dirty-flag logic also stays: 0x2 is the full-rebind bit set by `invalidateAll`, 0x1 marks a new model, and mask 0x3 rewrites all three texts together. The text-setting calls further down in this file probably use the same short adapter names that became `TextViewBindingAdapter.setText` in the contact binding, and those need checking too.

A test should inflate the row and check several things. With no model set, `hasPendingBindings()` is true before the first pass and false after it. Setting a model and running pending bindings should put its title, description and button text into the matching views. Passing `setVariable` a `UiEliteViewBenefits` should behave the same as calling `setViewBenefits` directly.